The old registration flow calls fragment manager and transaction methods under short, unclear names such as b, a and e. Going to step two and going back to the main screen should use the standard support-library fragment calls, so that the flow works against the current library and stays readable.

In OldRegistrationActionActivity, the step-two method builds a fragment with a userSignInfo bundle and puts it into ll_registration_step_container. It calls b(...), then addToBackStack(null), then a(). startMainActivity calls e() on the support fragment manager. From how they are used, b probably means replace, a probably means commit, and e probably means popBackStack. These names hide the intent, and they probably will not resolve against the public FragmentTransaction and FragmentManager API.

I am mapping each call to its public name: replace, commit and popBackStack. I am not switching to commitNow or popBackStackImmediate, because those would change the timing. loadStep2Data still runs right after commit, so the order of the calls stays the same. RegistrationActionActivity uses the same three calls and needs the same renames. A test should check that step two replaces the container fragment, adds it to the back stack, and that startMainActivity pops it.